The test helpers are duplicated. Several test classes each launch MicroEmulator with their own copy of the same argument list. Each also keeps its own reflective setter for MainCanvas's private statics. I want one shared way to start the game with a chosen JAD and extra options, and to set those fields, so the tests stop drifting apart.

Right now LevelHost has a set(String, Object) that reflectively writes a private static of MainCanvas, and RecordTest has its own set(String, int) doing the same. GameHost already reads such fields and calls private methods, so the setter belongs next to those. RecordTest and IgpTest also call Headless.main directly with almost the same arguments as GameHost.start. They differ only in the JAD and the --rms mode, and IgpTest repeats the wait loop for MainCanvas.instance. I'll give GameHost.start a JAD parameter plus varargs options that go in front of the base arguments, and keep a no-argument start that uses game.jad.

In this test class, the only change is that the LevelHost.set calls for lastLevel and lastScore become GameHost.set calls once LevelHost loses its copy. Passing an int through the Object setter boxes it, and Field.set unboxes it for an int field, so the behaviour stays the same. One thing to keep in mind: start returns early if MainCanvas.instance is already set, so options passed by a later test class in the same JVM are ignored. The existing tests themselves should pin the behaviour down: newGame still hides continue when lastLevel is -1, and continueRecordedCity still resumes city 4.